The Instagram downloader's completion path in DownloadController still records finished files through the old helper method name, and it builds file titles through a small string-concatenation utility. The database helper now exposes the step under the name markMediaDownloaded, and the new gallery and viewer tests drive it by that name. So this code no longer matches the helper it calls. Saved posts must still be recorded the same way, with the video flag true only for video MIME types. Titles must still read "insapp-" followed by the current time in milliseconds.

When a download finishes, DownloadController calls Video_VD_DclassApp.appHelper.onFileSaved(fileUri, sourceUrl, isVideo). It passes true only when mimeType starts with "video", and it does this in both branches of the outer condition. The helper now offers this step as markMediaDownloaded with the same three arguments. The new DownloadedPostsTest calls it directly as db.markMediaDownloaded(path, url, isVideo), so the controller has to use that name too. I rename the four call sites one for one. I leave the duplicated if/else shape and its boolean arguments as they are, so the video/non-video decision can't drift. I could fold the branches into one call with mimeType.startsWith("video") as the flag, but that restructuring isn't the point here.

Titles are built with FileNameHelper.concat("insapp-", currentTimeMillis). Plain string concatenation produces the same "insapp-<millis>" value, so I use that and drop the FileNameHelper import. Whether that helper is still used anywhere else needs a look before anyone removes it. The rest of the block stays the same: the ".mp4" suffix check, the mime types, and the odd Environment.DIRECTORY_*.getClass() statements. The cast of context to Activity right after the save is also left alone.

A test should save a post through this path and then check two things. First, the stored media row reports downloaded, with the video flag true for "video/mp4" and false for "image/jpeg". Second, the enqueued title starts with "insapp-" followed by digits. The gallery test then confirms the post shows up in DownloadedFragment's list.